The Sweden profile test checks the name, personal number, company and closest relative. It does not check that the account's ID06 card number appears on the profile details screen. The test fixtures also use plain ten-digit card numbers, which do not match ID06's real form of two letters followed by ten digits. The test should confirm that the card number is shown under its label in that realistic form.

The profile test opens the SwedenProfileDetailsScreen and waits until the texts include "Anna Berg", "19800101-1234", "Exempelbygg AB" and "Per Berg". It never checks the ID06 card field, so a card number that is missing or wrong would go unnoticed. I want one exact assertion on the text of the profileDetailsID06CardTextView view. I prefer that to adding the number to the containsAll list, because it ties the value to the view that carries the label. It also catches formatting: the app shows "AB-2906-123456" with hyphens, while the stored number is "AB2906123456".

To make that meaningful, the fake server's card numbers need to move to ID06's format across the other tests. Anna's card becomes AB2906123456, Erik Lund's becomes AB3001654321, and Anna's replacement card becomes AB3105123999. Every assertion and register lookup keyed on the old numbers has to follow. Probably the seeded server state holds Anna's card under the new number too, which is worth confirming before relying on the assertion.